The toy-cabinet adapter's bind loop names its per-slot variable `toyDataBean`. That name is misleading, because the variable holds a `ToyBean` taken from the cabinet's toy list. The adapter's element type is `ToyDataBean`, so anyone reading it can easily confuse the two. The drag-highlight code also casts views to `ImageView` just to change their visibility, which it has no need to do. I'd like this tidied so the names match the types and the unneeded cast and import are gone. Behaviour must stay exactly as it is. This is part of a broader naming clean-up across the app.

Inside the item binding, the loop walks `data.getToyBeans()` and puts each element into a local called `toyDataBean`, even though its declared type is `ToyBean`. Nearby, `data` is the `ToyDataBean` the adapter is parameterised on. Two names this close together for two different types invite confusion, especially since the loop body checks `getType()`, `isHasCard()`, `getImage()`, `getThumb()` and `getTitle()` many times. A reader could easily think these calls go to the row-level bean and not to the slot-level one. This is the same kind of naming drift being fixed elsewhere, such as user ids and names that actually hold brand ids and brand names.

I'll rename the local to `toyBean` and update every use in the loop. That covers the type 1, 2, 3 and 9 card branches, the type 9 image branch, and the per-index toy card branches that set the thumbnail, title, title visibility and the conditional `OnDragListener`. The rename is purely lexical. Every condition, index and listener stays exactly as it is. That includes the quirks, for example the type 9 image block where the third check starts a separate `if` rather than an `else if`. I'm not changing that here, because this is meant to be a behaviour-neutral clean-up and mixing in logic changes would make it harder to review.

The other piece is the drag highlight helper. It calls `v.findViewById(R.id.card_drag1)` (and the 2 and 3 variants) and casts the result to `ImageView` only to call `setVisibility`. `setVisibility` is defined on `View`, so the cast does no work. I'll remove it, which also leaves `android.widget.ImageView` unused in this file, so that import goes too. I considered switching this helper to data binding to match the rest of the class. But the helper works on an arbitrary `View v` passed in from drag events rather than on the holder's binding, so keeping `findViewById` is the least invasive choice.

There is one edge case to think through. Dropping the cast means a view of a different type with that id would no longer throw a `ClassCastException`; it would just have its visibility toggled. In practice the ids presumably refer to image views in the layout, so nothing changes. A null from `findViewById` would still fail with an NPE, exactly as before, because the cast never guarded against null. I also need to check that no other file-local reference to `ImageView` remains once the import is gone, so the class still compiles.

Nothing outside this adapter depends on a local variable name, so no callers need updating. The related renames in the guide configuration, which swaps magic numbers for `GuideEnum` constants, and in the brand detail screen are separate pieces of the same clean-up. They don't interact with this file.

For verification, behaviour should match before and after. A test, or a manual run, should bind rows whose slots mix types 0, 1, 2, 3 and 9, with and without cards. It should confirm that the same card, delete, clip-more and image views become visible, and that titles hide when empty. It should also confirm that drop listeners are attached only to slots that report `isHasCard()`. A drag over each index should still show and hide `card_drag1` through `card_drag3`.